The departure form has two problems. When it opens from 发布 on the home screen to publish a new departure, it behaves as if it were editing an existing one: it tries to load a departure with no id and sends the result to the update endpoint, so publishing fails. When editing an existing departure, the start and end city spinners do not come back to the saved cities, and the invoice choice sent on save can differ from what the radio buttons show. Publishing and editing should both work, and an edit should save exactly what the form displays.

Mychedanxq handles two cases. With a "bj" extra it edits an existing departure, and depart_id holds that id. Without the extra, depart_id is null and the screen is publishing a new departure, which is probably how CheZhuFB uses it. Right now onCreate calls getXwlbData(depart_id) every time, and the submit code always posts to HttpUrlConstant.GXCD_DATA. A new departure therefore asks for details it cannot have and then goes to the update endpoint. I will guard the load with depart_id != null and choose FBCY_DATA when depart_id is null. That keeps one class serving both flows, which is simpler than splitting it into two.

The invoice state is only written inside an OnCheckedChangeListener, and that listener is registered inside the submit handler. A click on rb2 made before the first submit is never seen, so invoice_state keeps whatever value it had loaded or started with. I will set invoice_state = rb2.isChecked() ? 0 : 1 right before the request is built, so the value sent always matches the radio group. The listener that is still registered can stay.

The city restore is broken in three places. The old code puts a fresh adapter built from mCityDatas on spp2, and that array is probably whichever province was last shown, not the saved one. It compares a CityModel to a String, so the match never succeeds. And if it did match, it would select provinceIndex instead of the city index. I will call spp.setSelection(i, false) so the province changes at once. The province selection listener will then put that province's cities on spp2. I will compare with getName(). The city selection goes through spp2.post, so it should run after the listener has swapped the adapter; otherwise it would index into the old list. I am relying on the listener firing before the posted runnable, which is likely but depends on how Spinner dispatches, so the test has to confirm it.

For tests: publishing from the home screen should store a depart row with the chosen car, price and rb2 invoice choice, and show "发布成功". Editing a saved departure should show its saved province and city, and saving without touching anything should send back the same cities and invoice state.